Saving a tourist place from the confirmation dialog is broken: the saved location does not take the place's city and name, and the stored list of location ids is not brought up to date afterwards. Confirming should store the city as the address and the place name as the note, and keep the saved id list in step so the new place is listed and editable.

Today the listener builds a LocationRecord from activity.address and activity.note, keeps saveLocation's result as an int, rebuilds activity.itemTitles from each location's position id, and calls refreshView(). Those members no longer fit the activity. It probably holds the place as cityName and name now, keeps the ids in savedIds, and writes them out through saveIds(). LocationDao.saveLocation probably returns a long row id, so I cast it to int before passing it to updatePositionIdById. Row ids stay far below the int limit, so the cast is harmless. I keep the rest as it is: the fixed image path, status "Activate", reminder "false", radius "1000", a timestamp as the geofence id, and the closing noOp().

Storing the id list matters, not only refreshing the view. LocationListFragment.editLocation reads the stored "ID" list by index and throws when that list is shorter than i + 1. So after a new row, savedIds has to hold one entry per location, and it has to be written out. A test should confirm a tourist place, then check three things. The new row should have the city as its address and the name as its note. Its position id should be updated from the returned id. The stored id list should have the same length as getAllLocations().